The binding for the xinji_extralinguistic_noninductivity_fascinate_rule layout still refers to the state holder as XINJISatirizeSundriesmanStates. That class is being renamed to RuleStates in com.tm.face.ui.allstateholder, so this binding will stop compiling and its setVm/getVm will not match. The binding should take and return the renamed rule state holder, with nothing else about it changing.

Right now the abstract binding imports XINJISatirizeSundriesmanStates. It uses that type for the @Bindable mVm field, the return type of getVm, and the parameter of the abstract setVm. The state holders in com.tm.face.ui.allstateholder are being given readable names, and this layout's holder becomes RuleStates. Other bindings get the same treatment: MineStates, UserStates, ProgressStates and so on. Any leftover reference to the old name breaks the build. So I swap the import and all three type uses. The click proxy and the adapter field stay as they are. A type alias or a subclass keeping the old name would only keep the obscure name around, so a straight rename is cleaner.

The generated Impl has to move in step. Its setVariable cast for variable id 47 and its setVm override both name the fully qualified class, and they must use RuleStates too or the override won't match. The layout XML's variable type, and any fragment or activity that calls setVm with the old class, still need a look. A compile of the module is the real check. Beyond that, a small test could confirm that setVariable(47, ruleStates) returns true and that getVm returns the same instance.